The menu and purchase journey tests no longer describe how the app behaves. Rows in the diagnostic and driver menus now open their screens without asking to connect first; the OBD-II menu asks for the connection itself. The rating prompt appears at start whenever Play Services is not reported missing. A package Play reports bought now shows its purchase message while the main screen is visible, and nothing checks that. Bring the suite in line with these behaviours so it protects what users actually see, including the purchase message.

The current tests assume every enabled row in the diagnostic and driver menus is gated on the interface. They click a row, expect to stay on the same menu, and look up a ConectarDialog by the tag "MenuDiagnostico" or "MenuConductor". That gate in DiagnosticoClickListener and MenuClickListener, which checked BluetoothService state 3, is going away. So those expectations fail. The rows now navigate: OBD-II goes to R.id.menuOBDII, the free driver row at position 1 goes to R.id.voltajeFragment2, and the bought Chrysler row goes to R.id.chryslerMenu. I rewrite those assertions to check the destination and drop the tag lookups.

The OBD-II case still needs the connect dialog, but it now comes from inside MenuOBDII. There I wait until its getBluetoothService() is non-null and tap the first row of its list. The dialog is no longer registered under a known tag in the menu fragment's parent manager. I take whichever DialogFragment is topmost in the activity's support fragment manager instead. The existing dialogOnTop() only searches the child manager of the fragment in main_flContent. So I split it: a static overload takes any FragmentManager, and the old no-argument version delegates to it with the child manager. The rest of that test stays as it is: the dialog is showing, its text is R.string.dialogo_conexion, and the second button is clicked.

The rating test, J6, currently claims the prompt stays hidden without Play Services. MainActivity's check changes from "equals ConnectionResult.SUCCESS" to "not equal to 1", meaning not SERVICE_MISSING. Under Robolectric the answer is "invalid" rather than missing, so with 100 launches and an old install date the start calls showRateDialogIfMeetsConditions and the dialog appears. The test gets a new name. It asserts isShowingRateDialog() and that ShadowDialog.getLatestDialog() is showing, and it keeps the check that the navigation destination is still mainFragment. I still reset the AppRate singleton first, because an earlier test may have bound it to a different app. The imports for ConnectionResult and GoogleApiAvailability, and the assertNull one, may become unused in this file and need a look.

The new behaviour needing its own test is the purchase message. AppComponent now holds a bootstrap fed from the billing data source's purchaseFlow. MainActivity collects its purchaseMessages inside repeatOnLifecycle(STARTED) and shows each one as a long Toast. The test opens the purchases screen from the drawer and hands a purchase of "garrevan_preverifica" in from test code through the DPaidSku helper. It then waits until ShadowToast's latest text equals R.string.compra_preverifica. I wait instead of idling once, because collection and delivery run on coroutines and the message may not arrive on the first pass.

Edge cases to keep in mind: the toast only appears while the activity is at least STARTED, which holds during the test. The RestoreJob launched in AppComponent's init with the value 6 may emit too, probably on the application scope. So I match the exact expected string rather than just "some toast". I also leave the bought-package test's per-row enabled checks as they are and change only its final click expectation.

What the suite should pin down after this: each menu row's destination when the interface is not connected, the connect dialog coming from the OBD-II screen's own row, the rating prompt being shown under "invalid" Play Services, and the right message for a reported purchase.